The audience-side up-recommend plugin in the live room no longer fits the shared code it depends on. The dialog base type, the HTTP response helper, the toast utility, the up-recommend request and the seat item's selection flag have all been renamed, so the plugin does not build. It needs to be brought back in line with those APIs. The recommend toggle must behave exactly as before: the confirm dialog, the 0/1 choice sent to the server, the network-error toast and the result toasts shown on the main thread. Audiences need to be able to keep toggling recommendation.

Right now the plugin listens for dialog dismissals through an `onDialogDismissed` override. That override is generic over `BaseDialogFragment.Params`. When the tag is "DIALOG_TAG_UPRECOMMEND", it launches a call on the IO dispatcher to `LantaRenApi.getApi().reqUpRecommend`. The `UpRecommendReq` it sends carries `recommend = 0` when the stored `customParam` is a true Boolean and 1 otherwise, together with `LantaRenSeatServer.roomId`. It converts the reply with `toResponseOrNull()` and treats null as a network error. Then it switches back to the main thread to toast. When the more-function item is clicked, it builds the confirm dialog. The subtitle is picked from `data.isSelected`, and that same flag goes into `customParam`.

Each of those touch points now refers to a name that is probably gone. The dialog base now appears to use a `Builder` type parameter, since other screens implement `BaseDialogFragment.DismissListener` against it. The response helper is called `bodyOrNull`. Toasts elsewhere go through `ui.toast.ToastUtils2`. The request field is now `mount`, and the seat data exposes `select`. I'll only rename, and leave the logic alone. For the toast class I'll import `ToastUtils2` under the alias `ToastUtils`. That way the existing toast calls in the success, failure and network-error branches keep working without edits, and I avoid churning lines that have nothing to do with the rename. The override signature has to match the base exactly, or it stops overriding. So I'll change only the type bound and keep the rest of the generic form and the `@Subscribe(subscribeMode = SubscribeMode.Main)` annotation.

There are edge cases to keep. The `customParam as? Boolean == true` check has to stay. A missing or non-Boolean parameter should still fall through to 1, so a dialog from another caller that reuses the tag can't flip the toggle the wrong way. The existing comment already notes that builders which aren't `MessageParams` are ignored. I also need to confirm that `bodyOrNull` still returns null on every failure, like `toResponseOrNull` did. If it does, the single network-error branch stays correct. Whether `mount` means the same thing on the server as `recommend` still needs a look at the request class. The value mapping itself doesn't change.

A test should pin down three things. A selected item sends 0 and an unselected one sends 1. A null converted response gives the network-error toast. The subtitle string follows `select`, using tip3 when selected and tip2 otherwise. Beyond that, I'd check that the plugin compiles against the current dialog base and that the dismiss callback still fires on the main thread.